If the user leaves the splash screen before its 1500 ms delay is up, the delayed jump to the home screen still fires afterwards and opens home anyway. Leaving the splash early should cancel that pending move to home.

Right now onCreate builds a throwaway Handler inline and posts a Runnable that calls GoHome after the delay. Nothing holds on to that Handler, so nothing can cancel the post. When the activity is destroyed early, for example by the user pressing Back, the Runnable stays queued and still runs GoHome on a dead activity. It also keeps a reference to the activity until it fires.

I'll keep the Handler as a field and post through it. Then in onDestroy, after super, I'll call removeCallbacksAndMessages(null), which clears everything that handler has queued. I prefer this over keeping a reference to the Runnable or checking isFinishing inside run(). The pending callback simply never runs, and any other posts added to this handler later get cleared too. A test should destroy the activity before the delay ends, advance the looper, and check that no home activity was started.